The child-dispatch loop in Component routes its index through a redundant local alias of `this` that it reassigns on every pass. That makes a core event path harder to read and review. Please simplify it so it reads plainly, with event dispatch behaving exactly as it does now.

`dispatchToChildren` keeps a local `self` that always equals `this`. It writes `loopIndex` through `self`, reassigns `self = this` at the end of every pass, and reads `self.loopIndex` to compute the next index. Reads elsewhere in the loop already use `this.loopIndex`, so the alias adds nothing. Because it is only ever `this`, I can drop it and use `this` throughout with no change in meaning. This is the same kind of tidy-up as the redundant casts and flag temporaries elsewhere.

I keep the loop's shape deliberately. The index lives in the `loopIndex` field rather than a local, probably because dispatched children can change `children` during the loop. The event-202 rule also has to stay: when the current child has been removed from the list, the index is not advanced, so the next element is not skipped. The size check still returns early, and the `IndexOutOfBoundsException` catch still ends the loop when the list shrinks underneath it.

A test should confirm that every child gets an ordinary event once. It should also check that when a child removes itself on event 202, the next sibling still receives that event.